Several of the package-private query builders in the metadata query class are named after the wrong JDBC metadata call. The one called getCatalog builds the table listing. getSchemas builds the column listing. The three foreign-key builders have their names rotated: getCrossReference filters only on the referenced table, getExportedKeys filters only on the referencing table, and getImportedKeys filters on both. Anyone wiring up DatabaseMetaData, or reading the tests, can easily pick the wrong builder. I want each builder named for what it returns, with behaviour unchanged, and the tests and the example caller updated to match.

Right now the metadata query class builds its SQL under names that don't match the output. getCatalog takes a schema pattern in slot 2, a table pattern in slot 3 and a String[] of table types in slot 4. It yields a query on relkind 'r' and 'v' ordered by 4, 1, 2, 3. That is a table listing. getSchemas has a javadoc that already says "Despite its name". It joins pg_attribute to type, namespace, description and default, takes schema, table and column patterns in slots 2, 3 and 4, and orders by 1, 2, 3, 10. That is a column listing. The name mismatch is known, but the only places it is recorded are a comment and the schemasListsColumns test name.

The foreign-key builders are worse, because the names are real JDBC calls placed on the wrong methods. getCrossReference filters n.nspname and c.relname from slots 2 and 3. Those are the referenced table's namespace and class, so the result is the keys exported by that table. getExportedKeys filters current_database(), fn.nspname and fc.relname from slots 5, 6 and 7. Those are on the referencing side, so the result is imported keys. getImportedKeys, as the existing test exercises it, accepts both sets of slots and filters both sides, which makes it the cross reference.

So the fix is a rename. getCatalog becomes getTables and getSchemas becomes getColumns. The three key builders rotate: getCrossReference becomes getExportedKeys, getExportedKeys becomes getImportedKeys, and getImportedKeys becomes getCrossReference. I'll also drop the "Despite its name" wording and point the "same foreign-key query as" javadoc at the new name. I considered leaving the names alone and documenting them better, or adding correctly named wrappers that delegate. Both would keep the confusing names in place and give every builder two entry points. The comment shows that documentation alone hasn't stopped the confusion. The SQL text itself stays as it is. This is purely about naming, and the ORDER BY positions the javadoc warns about are untouched.

The rotation is the risky part. getTables and getColumns are new names, so any missed caller of getCatalog or getSchemas fails to compile, and the example class's getCatalog call simply becomes getTables. The key builders are different. After the swap, getExportedKeys and getImportedKeys still exist with the same signature but return different queries. A caller I forget keeps compiling and silently gets the wrong result set. I need to search the whole project for every call to all three key methods and decide each one by what that caller actually wants, not by its current name. Each call should probably end up with the same SQL it gets today, so most call sites change their method name. GreenplumMetaDataQueries and whatever maps DatabaseMetaData methods onto these builders still need that look.

The tests should pin each name to its distinguishing fragment, so a future swap breaks loudly. getTables with a schema and a table pattern should end in the relkind IN ('r','v') filter and ORDER BY 4, 1, 2, 3. getColumns should carry the attname LIKE filter and ORDER BY 1, 2, 3, 10. getExportedKeys with slots 2 and 3 should filter n.nspname and c.relname and order by 5,6,7,9. getImportedKeys with slots 5, 6 and 7 should filter current_database(), fn.nspname and fc.relname and order by 1,2,3,9. getCrossReference should take all five slots and produce both filters, ordered by 5,6,7,9. The table-types helper should be renamed to match getTables. It should keep checking both cases: an empty type array adds no relkind clause, and SYSTEM, TABLE, VIEW and UNKNOWN expand to the pg_catalog clause, the 'r' and 'v' clauses and the 0=1 fallback.

I'll also reorder the key tests to exported, imported, then cross reference, so reading top to bottom follows the JDBC grouping.